Two callbacks in the SDK handler have local variables with misleading or misspelled names, and this makes the code harder to read. In the relation callback, the text is only ever written to the debug log, yet it is called a toast message. Two field labels are misspelled ("mydle", "provice"), and there is a cast that does nothing. In the method that sends data to JavaScript, the JSON object is named "map". I want these cleaned up so the names say what the values are. The behaviour must stay the same, including the exact log text and the message sent to the game.

Today OnRelationNotify builds a string in a variable named toastMsg. It appends the flag, msg and platform, and, when relationRet.persons is non-null and non-empty, the fields of the first PersonInfo. The string is then passed to Log.d. Nothing in the method shows a toast, so the name misleads anyone reading it. The per-field locals str_picture_mydle and str_provice are misspelled. The first element is also cast to PersonInfo, which suggests persons is not typed. If the collection is already declared with PersonInfo elements, firstElement() returns that type and the cast is noise, and I probably need to confirm that declaration before dropping the cast. In sendToJs, the JSONObject built from args is called map, which clashes with the Map parameter it wraps.

The fix is renaming plus dropping one cast. toastMsg becomes logMsg, the two misspelled locals become str_picture_middle and str_province, the redundant cast goes, and the JSON variable becomes json. I could also fix the "provice: " label inside the string literal. However, that would change the log output, and someone may grep logs for that text, so I leave the literal alone and only fix the identifier. The same goes for the "relationRet.persons is bad" text and the "OnRelationNotify" prefix: the output should be byte-identical.

The edge cases are the ones the method already handles: a null persons and an empty persons both take the else branch. The size() > 0 check stays exactly as it is. In sendToJs, a null args still leaves argstr as the empty string. Only the local's name changes, so the JSON text produced by toString() is unaffected, and so is the later Base64 handling.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The cast removal is the only part that depends on another declaration, so compilation is the real check there. A test would call OnRelationNotify with a populated persons list, a null list and an empty list, and assert the logged string is unchanged. It would also call sendToJs with a map and with null, and check the payload passed to "callJSNativeFunc" matches the current output.